The search calendar's view model still implements the old date-picker interface: getter-style methods, a day type with an unclear name, and a range check that is only a "Not yet implemented" stub, so calling it throws. It needs to fit the shared day-cell selection model that the host calendar cells now use. The stay from check-in to check-out in the search header should be highlighted correctly, in both the end-exclusive and the end-inclusive form. Applying the guest sheet should return the header the user picked, and the promo code should come from the user's saved code.

Right now SearchCalendarViewModel overrides getCheckIn, getCheckOut, getToday, getDisableType, setCheckInFromPicker, setCheckOutFromPicker, isRangeMode, isDateSelectable, isDateInRange, isDateDisabled, isDateAvailable and getCalendarItem. Check-in and check-out come from headerSelection through toLocalDate2. isDateInRange is a TODO, so any cell that asks whether a day is inside the stay throws. The day parameters use od.a_2, a type whose name tells nothing about what it is. getCheckOut and getCheckIn also declare a non-null LocalDate even though the header value can be null.

The day cells now style selection through a shared model, CalendarSelectionModel, which the host cell builds from its reader. That model uses properties (startDate, endDate, today, disableType), the setters setCheckIn and setCheckOut, isInRange and isInRangeEndInclusive, and isAvailable on calendar.CalendarDay. So I am turning the getters into property overrides. startDate and endDate become nullable, which is more honest about a missing header. isRangeMode, isDateSelectable, isDateDisabled and getCalendarItem stay on the class but stop overriding, because the new contract does not ask for them. Two of them still hold TODO bodies that probably need a look later.

For the range I am adding one private helper, isBetween, and not two separate bodies, so the two checks cannot drift apart. It returns false when either end is missing. When endInclusive is false, it counts a day in the stay if date >= start && date < end, which means the check-in nights. When endInclusive is true, it uses date > start && date <= end. That shape fits cells that draw the band ending on the check-out day. If check-in equals check-out, both variants are empty, which I think is right. today stays LocalDate.now() on the system default zone, and disableType stays BEFORE_TODAY. The startDate getter keeps its AppLogger line.

Some other things change too. The guest sheet's apply (ClickDispatcher5 kind 9) needs the header back, so buildTopFilter returns requireHeaderItem(). That means it throws after updateHeaderItem(null), exactly as requireHeaderItem already does. In updateHeaderItem the promo now comes from userUtil.getPromoCodeSaved(). The blank check and the override rule for a null or different item promo stay the same. Callers that used the old getter names on this view model, and any adapter that still passes the old day type, will need updating. The host view model and the ActionModeCallback are moving to readable names in the same way.

A test should do three things. First, give the view model a header with check-in and check-out and assert both range methods at the start, in the middle, at the end and outside the stay. Second, check that both methods return false when the header or either date is null. Third, check that check-in equal to check-out yields nothing. I would also assert that buildTopFilter returns the item set through updateHeaderItem, with a saved user promo replacing a blank or different item promo and a blank saved promo leaving the item unchanged.